The report and block features on a user's page do not work yet. Long-pressing the banner offers only "举报", and the report screen's "提交" button does nothing: no report reaches the server and the screen stays open. There is no way to block a user from their page. The blacklist screen under Settings shows only its title, never the blocked users, and offers no way to unblock. Reports should reach the server with the ticked reasons and the note. Blocked users should appear in the blacklist and be removable from it, and an empty list should say so.

Right now the long-press sheet on `iv_me_banner` in `PictureOwnerActivity` has a single item, and picking it launches `ReportActivity` through `ActivityLauncher` without saying who is being reported. `ReportActivity` has the four category checkboxes, the `et_report` field and `btn_report`, but `bindListeners` never hooks the button and `onClick` is empty. So the screen looks finished and does nothing. The two tests I have for this only prove that screens open. One checks that the sheet reads "[举报]" and that `et_report` is an `EditText`. The other checks that the blacklist screen shows "黑名单". Neither would catch the missing behaviour.

On the app side, the sheet gets a second item, "拉黑", which calls `UserApi.operateUser` with `UserOp.BLACK` and toasts "拉黑成功". `ReportActivity` gets a `start(context, fuid)` that carries the reported user's id. Its button collects the ticked checkboxes' labels, comma-joined in their fixed order, and sends them with the note to `UserApi.reportUser`. On success it toasts "举报成功" and finishes. `UserApi` also gains `getBlackList`, and the blacklist screen probably needs to load from it, show an empty state, and give each row an unblock control. That part still needs a careful look when I wire it.

I rewrite the report test to drive the whole flow through the UI rather than calling `reportUser` directly, because the failure was in the wiring, not the request. It expects "[举报, 拉黑]" in the sheet and ticks "广告欺诈" and "反动政治" but not the others. That covers both the comma separator and the skipping of unchecked boxes. It enters "骗钱", clicks submit, waits for the activity to finish and checks the toast. Then it asserts that the fake server recorded exactly one report with the current user id, the reported user's id, "广告欺诈,反动政治" and the note. That pins down that the fuid really travels through the intent.

The blacklist test checks the empty case first: the list settles on "暂无数据" and must not still show "载入中,请稍候...". That catches a screen stuck loading. It then blocks two users, Ann and Bob, by opening the Girls tab at positions 0 and 1. So `openFromGirls` takes an index, and the no-argument form simply delegates to position 0 so existing callers keep their behaviour. Between the two blocks I call `ShadowToast.reset()`. Otherwise the second wait would pass on the first block's stale "拉黑成功" toast and prove nothing.

After blocking, a fresh blacklist must list both names and exactly two rows. The exact count guards against duplicate rows. Tapping `tv_unblock` on Ann's row must shrink the live list to one row, which shows the screen updates in place. Reopening the blacklist must show only Bob, which shows the unblock reached the server and is not just a local removal.

To keep this readable I pull the repeated navigation into helpers. `bannerSheet` long-presses the banner and returns the sheet's `ListView`. `openBlacklist` goes Me tab, settings, `tv_black_list`, and asserts the "黑名单" title along the way, so the old title check lives on inside every blacklist visit. The test needs imports for `CheckBox` and `ShadowToast`.